When the config loader reads the bundled default config to fill in missing keys, it opens a resource stream and never closes it. That leaks a file handle on every load or reload. Default configs should be read with the stream reliably closed afterward.

In loadFile, after the user's file is loaded through super.loadFile(), the code gets an InputStream from plugin.getResource(fileName). It returns early if that is null. Otherwise it wraps the stream in an InputStreamReader with UTF-8 and passes it to YamlConfiguration.loadConfiguration. Nothing ever closes the stream, so each load or reload probably leaves a handle into the plugin jar open. A try-with-resources block around getResource fixes that. A null resource is fine inside try-with-resources, so the null check can stay inside the block and still return early. Parsing into `defaults` happens inside the block, and the later missing-key logic only needs the parsed YamlConfiguration, not the stream.

Closing can throw IOException, which has to be caught. I treat it the same as a missing resource and just return, so defaults are skipped rather than crashing the load. IOException and any other imports this needs still have to be checked. A test should confirm that missing keys still get filled from defaults and that a missing resource still returns quietly.